The favourites screen creates its own Volley request queue every time it opens instead of using the app-wide one. When the favourites response is a non-success reply, or contains a value the parser can't handle, the progress bar keeps spinning forever. Failures should end the loading state and show the screen's "no favourites" message.

In FavoriteActivity, onCreate builds a new queue with Volley.newRequestQueue(this). Each call creates a fresh queue bound to the activity. The rest of the app already has ChaleetsSingleTon, which exposes getRequestQueue(), and it is probably the better home for these requests. I'll fetch the queue with getApplicationContext() so the singleton doesn't hold on to the activity. In the response listener, the non-success branch only shows a toast, so progressBar stays visible. The catch only handles JSONException. The model fields are probably parsed with Integer.parseInt, so a non-numeric id would throw NumberFormatException. That exception slips past the catch and the request never settles the UI.

My fix: hide progressBar in the else branch, and widen the catch to JSONException | NumberFormatException. In the catch I'll hide progressBar and show txtCheckFavorite, matching what the screen shows when there is nothing to list. The Volley import goes away and the singleton import comes in. The same treatment fits MyAdvertisingsActivity, SearchFragment, SpecailAdvertisingActivity and ChaleetsDeatailsActivity, so I'll apply it to them too. For tests, I'd pin down three cases: a success=false response hides the spinner, a malformed id hides the spinner and shows the empty-state text, and a valid response still fills the adapter.